Logging out from the collection tab has no test. Logging out should first unbind this device from the account on the server. Only when the server accepts that should the app forget the local user and show the success message. If the server refuses, the user must stay logged in and see the failure message. A regression here would silently log people out while the device is still tied to the account, so it needs a test.

The existing tests in TabCollectionFragmentTest log a user in through CollectionTestSupport, show the tab and check what the stub server returns for collections. None of them posts a LogoutEvent, so the logout path is not covered. The order of work is what matters: unbind on the server first, then clear UserManager. I want a test that fails if someone clears the user before the server answers, or clears it even when the server refuses.

I can reach the failure case without faking responses. A freshly logged-in user whose device was never bound gets a refusal from the stub server. After that I check that the toast reads R.string.logout_failed and that UserManager still reports isLogin. For the success case I bind through the real CollectionApi.bindMachineIdWithAccount and wait on an Answer. That is better than poking server state directly, because it runs the same route the app uses. The second logout posts a second toast soon after the first, and the toast throttle would probably swallow it, so I reset the throttle between the two logouts. Both steps are asynchronous, so I wait with idleUntil on the observable outcome instead of sleeping. The success check uses the resource as it is named, logut_success. The spelling of that name is odd, but it is the existing resource. AppManager now re-registers when it is given a different Application and resets its started count, which probably matters because each Robolectric test gets a fresh Application.